The Chinese-locale check in the settings UI is built on helper base types, an interface and an equality helper whose names are unclear. Nothing can tell what the class is or how to call it. It should plainly be a standard Kotlin no-argument function that callers run with `invoke()`. It should return the same Boolean for both modes as today. The sibling factory classes are getting the same treatment, so the codebase should read consistently.

`ChineseLocaleCheck` extends `i_2`, implements `a_2`, and overrides `a()`. That method switches on `mode` and defers to `check()` in both branches. In mode 0, `check()` compares the default locale's language with the languages of `Locale.CHINESE`, `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`. In every other mode it compares only with `SIMPLIFIED_CHINESE`. The shared `INSTANCE` uses mode 1. All comparisons go through `f_2.b`, which is probably a null-tolerant equality. The trouble is readability and interop: the unclear names hide the fact that this is just a zero-argument function object.

I'll base the class on `kotlin.jvm.internal.Lambda` with `Function0`, rename `a()` to `invoke()`, and swap `f_2.b` for `Intrinsics.areEqual`. That keeps null-tolerant equality, so the comparison logic and the mode switch stay exactly as they are. I'm not reshaping this into separate classes per mode. `DrawableFactory`, `LazyFactory` and `ScreenFactory` follow the same shared-instance-plus-discriminator pattern and get the same conversion, so staying consistent matters more. I still need to check that the constructor passes an arity of 0 to the `Lambda` super constructor.

Every caller that used to call `a()` on these objects, or held them as `a_2`, has to move to `invoke()` and `Function0`. I'll search the project for such call sites. A test should pin down that `invoke()` returns the same Boolean as `check()` for modes 0 and 1. It should cover default locales set to simplified Chinese, traditional Chinese, plain Chinese and a non-Chinese language such as English. It should also confirm that `INSTANCE` behaves as mode 1.